Logging guards across the UI code test `RMLogger.DEBUG_FLAG` against raw literals like `0x1000L` and `0x100L`. The same call then passes the named category (for example `DEBUG_CAT_UI` or `DEBUG_CAT_FLOW`) as the log level. A reader cannot tell which category a guard belongs to without recalling the bit values. If a category's bit ever moved, the guards would silently stop matching the level they log at. I want every guard to name the category it checks, so the check and the logged level visibly agree. Logging behaviour should stay exactly as it is now.

In this dialog class, the Perform and Cancel click handlers and the route-end branches guard their log calls with `(RMLogger.DEBUG_FLAG & 0x1000L) != 0L`. Each of those calls then passes `RMLogger.DEBUG_CAT_UI` as the category. Further down, the branch that removes a MUW from the manifest list when its render state is `DISPLAY_RENDER_STATE_REMOVED` guards with `(RMLogger.DEBUG_FLAG & 0x100L) == 256L` and logs under `RMLogger.DEBUG_CAT_FLOW`. So each guard names its bit by number, while the line it protects names the same category by constant.

The problem is readability and drift, not a current misbehaviour. The literals are the only place the mapping from bit to category lives at the call site. Anyone reading `0x1000L` has to know it means the UI category. If `RMLogger` ever renumbers a category, these guards would keep testing the old bit and would disagree with the level they log at. The same pattern shows up in other screens too: mailbox, locked screen, admin settings and device properties. There the info bit `2L` and the warn bit `4L` appear alongside the UI and flow bits. So this should be a sweep rather than a one-off.

The fix I'm choosing is to replace each mask literal with the matching `RMLogger` constant. That means `DEBUG_CAT_UI` where `0x1000L` stood, and `DEBUG_CAT_FLOW` where `0x100L` stood. The guard then reads as "is this category enabled", in the same words as the category argument. One alternative would be a helper on `RMLogger` that takes the category and does the test itself. That is a wider API change, touching every caller's shape, and it is more than the goal of naming the bits needs. Another option is a local constant in each class, but that would just duplicate what `RMLogger` already defines.

For this to preserve behaviour, each constant must hold exactly the bit its literal held. I still need to look at `RMLogger` to confirm that `DEBUG_CAT_UI` is `0x1000` and `DEBUG_CAT_FLOW` is `0x100`, and that both are long-compatible so the bitwise AND keeps its width. The handlers that compare with `!= 0L` don't depend on the constant's value beyond its being the right bit. The removal guard, though, still compares the masked result with the literal `256L`. That is only equivalent while `DEBUG_CAT_FLOW` equals 256. So the value check matters there, and the comparison side is worth tidying in a follow-up so it stops carrying a number at all.

Other files need the same substitution. Comments in some of them describe the bit numerically, for example "Bit 0x100 (256)" in the locked screen and "bit 0x1000 (4096)" in admin settings. Those comments remain accurate if the constants hold those values, so I'll leave them. Further screens beyond the ones I've listed probably use the same literal idiom, so I'll search for `DEBUG_FLAG &` across the project rather than trust a partial list.

For testing, the point is that nothing observable changes. A test should set `DEBUG_FLAG` to just the UI bit, trigger the Perform and Cancel paths, and confirm the messages are logged. It should then set `DEBUG_FLAG` to zero and confirm they are not. It should also set only the flow bit and exercise the removed-render-state path, confirming that "Removing from manifest list." is logged. A simple assertion that each category constant equals its former literal would also pin the assumption the whole change relies on.